The host's project-creation command builds only one project, for the device it is given. When the device has several cores and its CPU properties ask for slave projects that are on by default, the host's new-project wizard also builds a project for each of those cores. It also applies the slave directives' option overrides to the main project. The command does neither. The command should behave like the wizard. It should create the main project plus one project per default-on slave core, named with the directive's suffix. It should print every project's configurations, so multi-core devices can be exercised headlessly.

Right now the creation routine in Host fills in a CCSProjectCreationCommand with device id, tool version and template, and calls ProjectCreator.INSTANCE.createCCSProject once. If that returns a project, it prints the name, location, configurations and the options set on each tool. It then prints errors and warnings and reports success when a project exists and the callback has no errors. Nothing in this path looks at the device's cores. A device like the new two-core MSP430HET1 in the test fixture gets only the main-core project. Its SlaveProject property, with suffix _second, onByDefault and a compiler-option override, is ignored.

The cause is that the wizard's behaviour lives in the wizard and not in the creator. The creator only knows about slave projects when the command has been told about them through createSlaveProject, so the plug-in can apply each directive's overrides to the main project. So the host has to do the wizard's part itself. It asks the device for its slave directives and registers the default-on ones on the command before creating it. Then it builds one further command per slave core.

I'll put this in its own static method, createWithSlaveProjects, returning a list of projects with the command's own first. That way the printing loop can iterate the list and tests can call it directly. The success condition becomes "list non-empty and no errors". I could instead teach ProjectCreator to spawn the slave projects itself. But the wizard doesn't rely on that, and changing the creator would alter what every other caller gets. Keeping it in the host mirrors the wizard without touching the plug-in.

Edge cases. I only do this when the device is a RealDevice that hasHeterogeneousCPUs and has a non-null getTarget(). Otherwise there is no description to look up sibling cores in. getSlaveProjectsDirective needs ProjectAttributes, so I get them from the command with a throwaway CommonServiceCallback. That keeps problems found while building the context off the caller's error list; whether that is the right choice may still need a look. A directive is used only if onByDefault is set and findDeviceByCoreId finds the slave core. A directive naming a missing core is skipped rather than registered, so no overrides apply for a project that won't exist. A null projectNameSuffix falls back to an underscore plus the slave CPU id.

Order matters. The slave commands are built from cmd.getName() before creation. The main project is created first, and if it fails the method returns an empty list without trying any slaves. A slave that fails to create is left out of the list, and its errors land on the shared callback, which turns the overall result false. The imports for SlaveProjectDirective, RealDevice and ProjectAttributes need adding.

Tests should use the fixture's hetero device. Creating for HETERO_DEVICE should yield two projects. The second should be named with _second and be for HETERO_SLAVE_DEVICE. The main project's compiler options should carry the --define=WITH_SECOND override. A single-core device should still yield exactly one project. The device-model test already expects four devices in the family, counting both cores of the new description.